Container lookups in this start test, and across the app, go through the opaque helper `hf3.a` to turn a Java class into a Kotlin class before calling `resolve`. Readers can't tell what it does. The lookups should use the standard Kotlin runtime conversion directly, so the code says what it means. Behaviour must stay the same: the same database and library instances should still be resolved.

The start test gets `AppDatabase` and `LibraryRepository` by calling `aj3.E.scopes.root.resolve(hf3.a(X.class), null, null)` and then casting. `resolve` takes a Kotlin class, and `hf3.a` probably just turns the Java class into one. Its name doesn't say so. The Kotlin runtime already has `Reflection.getOrCreateKotlinClass`, which does exactly that. I'll import it in place of `hf3` and call it at both lookups. Apart from the two lookups, the casts and the printed output stay the same.

This has to happen together at every call site that uses `hf3.a`. That includes the app test, `QueueEntry`, `ServiceInitializer`, `ServiceDependency`, `BackgroundMediaTask`, `KoinDeclaration`, and the DAO map in `AppDatabase_Impl`. In `DatabaseTest`, Kotlin code can pass `AppDatabase::class` directly. If only some sites change, the keys and lookups might disagree. They should match as long as both conversions produce equal `KClass` objects, but I still need to check that. The app test already pins the key property: resolving `AppDatabase` twice must give the same instance, and `Context` must resolve to the application. This test should still print a database version and a loaded library.